The sprite event callback names on the screen base class and the event-handler interface describe the wrong thing. "onShow" fires when a sprite finishes, "handlePointer" receives an effect id and event code, and "onScroll" receives a generic event code. This misleads anyone overriding them. The names should match what each callback actually reports, with no change in behaviour.

BaseScreen gives default implementations of the five EventHandler callbacks. `onShow` is empty. `canEnter`, `canLeave` and `handlePointer` return true. `onScroll` is empty. The names don't fit how they are used. MenuScreen calls `onShow` from its key handler after removing the splash screen, and its implementation advances screens from the sprite's timer id. SelectorMenu and CarouselMenu treat `canEnter` as a per-tick update hook. They treat `handlePointer`'s integers as an effect id and an event code, not x/y. CarouselMenu's `notifyListener` sends event codes through `onScroll`. I'm renaming them to `onSpriteFinished`, `onSpriteUpdate`, `onSpriteValidate`, `onEffectEvent` and `onSpriteEvent`. Signatures and default return values stay as they are, so no logic changes.

The interface, every implementer (SelectorMenu, CarouselMenu, MenuScreen, HighScoreScreen) and every call site have to be renamed together. That includes the `onStart` to `onKeyDown` rename in the menus. The main risk is BaseScreen's subclasses. These methods carry no `@Override` here, so a subclass still using an old name would compile but silently stop being called. I still need to check each subclass. A test should confirm that splash screens still advance when they finish and that carousel selections still reach their listener.